The shared callback interface that payment and account screens use for their loading and message dialogs has method names that do not match what they do. onProgress shows a loading dialog with a string resource. onReset shows a plain one. onCancel2 hides it, and onRange and onEvent show message dialogs. Call sites read as nonsense and invite misuse. The methods should be named for their behaviour, with every screen, including the donate screen, moved over.

In the donate activity, loading starts with onReset() before getGoods. showGoods ends it with onCancel2(). Payment uses onProgress(R.string.lib_plugins_fqzf) and onProgress(R.string.lib_plugins_zbzf), and the failure branch of onPaymentResult starts with onCancel2(). The parameter names in OperationListener are wrong too: onProgress(int percent) actually takes a string resource id, and onRange(start, end, currentCount) takes title, message and button resources. Leaving them and adding comments would not fix this, so I am renaming the interface methods to showLoading(int), showLoading(String), showLoading(), hideLoading() and the two showMessageDialog overloads. The parameters get names that describe what they hold.

This is a pure rename. Each call keeps its place and arguments, so the order of show, hide and toast stays the same. The interface change breaks every implementer and caller. That includes BasePluginActivity, which probably holds the implementation, and the other screens: the score mall cart, the pay VIP screen and the account center. The donate screen's PayFallbackListener probably needs a look too. A test should check that the donate flow still shows and hides loading around getGoods, and that a failed order hides the loading before the failure toast.